The share button in the topic detail header and the delete button on the person-home topic list are bare icons, so users cannot tell what they do. Each should carry a visible word label ("分享", "删除") that shows and hides together with its icon.

Today the share test in TopicDetailsShareActivityTest finds the header icon by id, `R.id.header_right_img`, and taps it. That only proves some view with that id reacts. It says nothing about what a reader actually sees or presses. Once the header has a "分享" label, the test should do what a user does: find the text "分享" in the decor view and touch it, then expect the share sheet with `share_img` to appear. `touch` probably needs to exist in TestBookServer beside `tap`, or be checked there. The delete test in PersonHomeAllTopicActivityTest gets the same treatment with "删除".

Touching the label has to open the sheet. So the word view must be clickable itself, or sit inside the clickable area, or use the same handler as the icon. I still need to check that. There is also an edge case. TopicDetailsActivity hides `headerRightImg` when there is no `shareTopicUrl` or when `AppUtils.isSolvovexApp()` is false. The label has to be hidden in that branch as well, otherwise an orphan "分享" stays on screen. The adapter likewise has to give `tv_topic_delete` the same visibility as `img_topic_delete`. The test pins down that pressing the visible word opens a showing dialog containing the share view.